In the cards-limit screen, the list of connected cards can only be read from outside the view model, so nothing outside it can mark cards as checked or unchecked. `disconnectCards` acts on those checkbox flags. The cards list needs to be writable from outside, for the screen and for tests that seed selections, the same way other auth view models expose their state.

Right now `CardsLimitViewModel` holds its cards in a private `_cards` mutable state and exposes only a read-only `cards` State. The only writer is the collector of `cardsFlow`, which rebuilds every `CardUiData` and resets `isChecked` to false on each emission. Yet `disconnectCards` filters on `!it.isChecked` to pick the ids to send. I can't see anything in the view model that flips `isChecked`. So to drive that selection from the screen, or to seed a selection in a test, `cards` itself has to be a public `mutableStateOf`. Keeping a private backing field plus a separate toggle method is another option, but it would go against the pattern I'm applying to the other auth view models in this change.

Once the property is `cards`, the collector's lambda parameter named `cards` would shadow it, so I'll rename it to `list`. `disconnectCards` then reads `cards.value` directly. Existing readers should still compile, because a MutableState is still a State, but I'll check the call sites. A test should set `cards.value` with a mix of checked and unchecked entries and assert that only the unchecked ids are sent. It should also check that with all cards checked nothing is sent and `uiState` doesn't change, and that a new `cardsFlow` emission clears the checked flags.